The subscription ("Pro") page fragment is hard to read and maintain. It calls its host, context, arguments, dialog and pager through short, meaningless method and field names instead of the normal AndroidX Fragment, DialogFragment and ViewPager2 API. It also still refers to analytics and store helper classes by names that no longer match the rest of the project. I want this screen to read and behave like an ordinary AndroidX fragment, consistent with the other fragments being cleaned up, so that later work on the Pro page is safe to do. Its visible behaviour, analytics events and purchase flow should stay the same.

Right now the fragment reaches almost everything through opaque names. K1() is used wherever the host activity is needed, N1() wherever a context is needed, and j2() guards the carousel runnable and the UI-thread callbacks. A is read for the PRO_FROM argument. H2 and v2 are the lifecycle overrides. The promotion dialog is shown with m3(W1(), tag), checked with o2() and closed with f3(). Judging from how each is used, these line up with getActivity(), getContext(), isAdded(), getArguments(), onViewCreated, onDestroy, show(getParentFragmentManager(), …), isVisible() and dismiss(). I am mapping them one to one, without changing any condition or call order.

The pager code is the worst part. The page-change callback goes straight into mRecyclerView.w.a, which is an internal list, and overrides a method called c(int). The auto-advance also calls c(currentItem, true). I am switching to registerOnPageChangeCallback with onPageSelected, and to setCurrentItem(currentItem, true). The self-rescheduling 2000 ms loop keeps the same guard, now isAdded() plus a non-null pager. The modulo that maps the ever-growing position back onto the item list stays exactly as it is. NoOpPageTransformer currently implements ViewPager2.PageTransformer with an empty body, so I am giving it an empty transformPage(View, float), since a concrete class has to implement the interface method.

In onDestroy the line X = true probably just marks the base teardown as called. A real super.onDestroy() call at the same point is the honest version, and it lets the base class do its own teardown. Order matters here. The visible promotion dialog is dismissed first, then the store listener is cleared, then super runs, and only after that the log entry and the presenter's destroy. The comment about not being called back after destruction still holds with the helper under its new name.

The imports also need to change. The analytics enum is now EventCode and the store helper is CloudStoreManager. Every logEnumEventWithParam call keeps the same constant suffix and the same string. The restore path in trackSubscribeClick keeps the same two steps: set the listener, then restore. createPresenter currently takes a TypeRegistrar. I am widening it to Object, which has to match whatever BaseMvpFragment declares, so that base class still needs a look. The new base fragment elsewhere already works in plain AndroidX terms, and BaseStoreFragment is getting the same treatment, so this file should follow suit.

Edge cases stay as they are. onViewCreated still bails into handleBackPress when getActivity() is null or destroyed, or when the view is null. trackBackClick still casts getActivity() for FragmentNav.removeFragment before anything else. A null or empty from still logs no source-specific event, and "MainPage" is still checked outside the else-if chain. getContext() can be null after detach, just like the old accessor, so nothing in that respect gets worse or better.

Tests should pin down the following. The back path logs the right EventCode for each from value, and logs both nothing and MainPage correctly. onViewCreated with no activity routes to handleBackPress. PRO_FROM is read from the arguments. The carousel advances through setCurrentItem and stops once the fragment is no longer added. onPageSelected selects the indicator and title at position modulo the item count. onDestroy dismisses a visible promotion dialog, leaves the store listener null, and destroys the presenter.